The test device set up by the hosts installer is more forgiving than a real tablet. Media players accept calls in states where a real device would throw IllegalStateException. The app also ends up without the signature-style permissions it requests from the retail agent and the upload service, because Robolectric knows nothing of them. Tests can therefore pass on behaviour that would fail on hardware. I want the simulated device to match a real install: player state errors surface, and the app holds the permissions an installer would grant.

Hosts.install currently wires up the fake hosts and the ShadowMediaPlayer data-source and media-info providers, and it stops there. Each new ShadowMediaPlayer keeps Robolectric's default invalid-state behaviour, which is more lenient than a device. So code that calls the player in the wrong state gets through. I fix this by registering a create listener that sets InvalidStateBehavior.EMULATE on every player, so those calls throw IllegalStateException as they would on hardware. A static setting is not enough. The listener reaches players created anywhere, including inside the app.

For permissions, the app's manifest requests the STORE_INFO permission of the retail agent and the KINESIS permission of the upload service. On a device, the installer grants requested permissions that are defined and are not runtime ones. Robolectric does not know these permissions, so it grants none of them. I define each one through addPermissionInfo with PROTECTION_NORMAL, owned by the package of DataShareHost.COMPONENT or KinesisHost.COMPONENT. Then I walk requestedPermissions and grant everything whose protection is not PROTECTION_DANGEROUS. I could grant a hard-coded list instead, but deriving the grants from the manifest keeps them in step with it. It also leaves the storage permissions alone: Robolectric describes no platform permission, so getPermissionInfo throws NameNotFoundException for those, and they stay for the "allow"/"deny" steps to answer. If the app's own package lookup fails, that is a broken setup, so I rethrow it as IllegalStateException.

Tests should check two things. First, the storage prompt still appears until the user allows it, and a test that taps the settings snackbar still sees permission denied. Second, the app can bind to both hosts without a SecurityException. Device and a few tests are changing alongside, so their flows need a recheck under the stricter player.